ChatPacketHandler still speaks the old handler vocabulary: it extends ActionHandler, takes a PresenterHandle, reads getBody(), and calls onReset/onMessage. The sibling handlers are being moved onto the shared server-message base and callback names. This one needs to follow so it compiles and dispatches commands 108 and 109 correctly.

Right now ChatPacketHandler extends ActionHandler and is built around a PresenterHandle. It pulls the reader from packet.getBody(). On command 108 it calls onReset, and on 109 it reads one string and calls onMessage. Other handlers are moving to ServerMessageHandler, packet.getPayload() and gameUi typed as the specific callback. RoomListHandler and ResultPacketHandler2 now subclass ChatPacketHandler itself, so this class has to sit on the new base.

I'll switch the superclass to ServerMessageHandler and the constructor parameter to TextCallback. getTarget() will cast gameUi to TextCallback. The reader comes from getPayload(), and the two calls become onAction and onResult. I'll also fix the class comment to say what these commands mean: 108 is mail sent, 109 is no such player. The subclasses override getTarget() with their own listener types. I should check that the return types still work as covariant overrides, and that their constructors' arguments pass through super correctly. A test should check that 108 triggers onAction with no read, and that 109 passes exactly one string to onResult after the base handler runs.